The client call result dialog breaks when it is recreated, for example after a screen rotation. It forgets whether the call succeeded, so it may show the wrong result. When the dialog reports a failure, tapping its button can crash the app because the retry callback is gone. The dialog should survive recreation: it should keep showing the correct outcome and still offer a working retry.

Right now ClientCallResultDialog keeps its success flag and its Listener only in instance fields. Callers set them through isSuccessful(boolean) and setListener. When the system recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog on it. On that instance isSuccessful falls back to false and listener is null. The button handler calls listener.onRetryClientCall() whenever isSuccessful is false, so after recreation a tap throws a NullPointerException. The dialog also shows the failure layout even if the call actually succeeded.

The fix is to write the flag into the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog. The read uses the current field as the default, so a value set on a new instance still stands. A listener can't go into a Bundle, so I'll take the approach DialogFragments usually take: if no listener was set and the hosting activity implements Listener, use the activity. I'll also guard the retry call with a null check. That way a host that doesn't implement the interface gets a plain dismiss instead of a crash. I'll update the comment on the click handler to mention both ways of providing a listener. I still need to check whether the hosting activity actually implements Listener. If it doesn't, retry will quietly do nothing after recreation. Tests should pin down three things: the flag survives recreation, the activity is used as the fallback listener, and a button tap with no listener dismisses without throwing.